The JSON helper that the repositories use lives under the `utils.json` package as `JsonParser`. That name and location are out of line with the project's `util` naming, and the name can be confused with other parsers. Move every repository to the consolidated `util.json` helper so that one JSON utility remains.

Right now `UserGalleryItemViewRepository` turns its stored value into a `UserItemList`. When the value is null it returns an empty list. Otherwise it calls `JsonParser.parseArray`. The sibling repositories work the same way: some parse arrays and some, such as `FeatureStatusRepository` and `UserEventRatingRepository`, call `parseObject`. The helper is being consolidated as `JsonUtils` in `io.aida.plato.util.json`. The simplest path is to keep the call shape and change only the import and the class name. A wrapper or alias in the old package would leave two names for the same thing, and that split is what we want to remove.

The null handling does not change, so null still yields an empty list. I still need to check that `JsonUtils.parseArray` behaves like the old method on malformed input. It should throw or fall back the same way and return the same array type the `UserItemList` constructor expects. Every other caller in the project has to move as well, including ones not yet touched, before the old class can go. A test should pin down null input giving an empty list and a valid array giving the expected number of items.